The shared item-click listener for dialogs is called DialogClickListener2, which says nothing about its role as one listener reused across guide, player, folder and episode dialogs. The loop variable over timers is called scheduledEvent, and a comment points to a TimerClickListener that does not match the class actually passed. Readers get misled. The names and comments should say what the code really does, and behavior must not change.

Right now the guide's timer list dialog builds one row per SwitchTimer. Each row is the formatted start, three spaces, the title, a newline and the channel name. It hands the same timers list and DateFormat to DialogClickListener2 with kind 0. The loop variable is named scheduledEvent even though the list holds timers. The nearby comment calls the receiver TimerClickListener, which is not the class being constructed. I'm renaming the listener to SharedDialogClickListener, because the same class is dispatched by an integer kind from several places. GuideActivity passes kind 4, PlayerActivity passes 8, MediaOpenAction passes 11, and RefreshTicker passes 1. I'm also renaming the loop variable to timer and fixing the comment to name the real receiver.

This is purely a rename. The arguments, kind values, row format and ordering stay exactly the same, so a row position still maps to its timer. Every import and constructor call across the Java and Kotlin callers has to move with the class, or the build breaks. I'll probably grep for leftover references afterwards. There's no behavior to test beyond confirming it compiles and that the timer dialog still opens and selects the right entry.